Click and selection events are posted on one shared cache, but subscribers read it under many different names: eventChannel, clicksChannel, channel, eventBus, clicks, broadcast. The event types also sit in a core package instead of next to Event in the friend event package. Subscribers should all read one consistently named stream, with the types living beside Event, so every screen sees the same events and the code is easier to follow.

Right now AuthCountryCodeViewModel opens a subscription on localCache.eventChannel and keeps only items that are both an Event and a Clicks.Country. It casts them, takes the item and writes the chosen country. The other subscribers read from clicksChannel, channel, eventBus, clicks or broadcast, and all of them import Clicks, or a type nested in it, from app.sybelio.android.core.event. I'm collapsing these onto one cache property, events, and moving the types to FriendEvent in the friend event package, where Event already lives. Adding aliases would leave the name scattered, so I'm not doing that. The filter-then-cast logic stays as it is: the filter still checks both Event and FriendEvent.Country, so the cast afterwards still can't fail.

Every caller has to change together. That means MainViewModel's click subscribers, ProfileViewModel and SearchByNameViewModel, along with the cache and the event definitions, which I still need to look over. A test should post a FriendEvent.Country on events and check that the country LiveData updates. It should also check that other FriendEvent kinds are ignored.